The overlap check on Bounds has an inverted name. The static helper is called areSeparated and the instance method isSeparatedFrom, yet both return true when the rectangles overlap, as the helper's own comment says. Callers read the result backwards and misuse it. The methods should be named for what they actually report. The toString methods on Bounds and Size can be simplified while I'm here.

Today isSeparatedFrom reads its own width and height from size and passes them, with the given rectangle, to the static areSeparated. That helper returns true only when all four sizes are positive and the rectangles truly overlap. Rectangles that merely touch, such as (0,0,10,10) and (10,0,5,5), give false. So the logic is right and only the names lie. I would rather rename both methods to intersects than negate the return value to fit the old names, because that would silently flip behaviour for every existing caller. The instance overload and the static one can share the name because their arity differs. Every call site probably needs updating to the new name, and I still need to check each one for places where someone already inverted the result to work around the name.

Tests should pin down four cases: overlap gives true, edge-touching gives false, and a zero or negative size on either side gives false. While in this area, I'll turn the StringBuffer chains in Bounds.toString and Size.toString into plain string concatenation with identical output. I'll also tidy the split local declarations, including the one in Size.hashCode.